Two problems show up on block-based navigation screens. First, when a block's data is malformed, the error is logged and the block is skipped, but a block creator built for it stays registered for change notifications. That leaks and can cause later callbacks. Second, blocks placed side by side get half a margin on the inner edge but no margin on the outer screen edge, so they sit flush against the sides. Both should be fixed.

In the block-building loop, a failed build is caught, logged with the block id, and skipped. By then a `creator` may already exist, and it may have registered for changes. If that creator is one the fragment already tracks in `blockCreators`, the normal lifecycle will unregister it. A freshly made one, though, is in no list, so nothing ever calls `unregisterFromChanges()` on it. So in the catch I unregister the creator only when it is non-null and not contained in the fragment's `blockCreators`. I fall back to an empty list when `getFragment()` is null. I avoid unregistering unconditionally, because that would break a reused creator that other blocks still rely on. A test should feed one malformed block with a new creator and check it gets unregistered. A reused creator that fails must stay registered.

On layout, `placeLeft` sets only `rightMargin` to half of `block_margin`, and `placeRight` mirrors that with `leftMargin`. Neither sets the outer edge, so the pair touches the parent edges. I add the full `block_margin` on the outer side of each: `leftMargin` for the left block and `rightMargin` for the right one. The half-and-half split around the spacer stays as it is. A layout test should check both outer margins equal `block_margin` and both inner margins equal half of it.